The Robolectric job tests all run on a simulated portrait phone (360×640 dp), but the game is probably meant to be played in landscape, so the tests exercise a layout that players likely never see. The tests should run on a landscape device of the same size and density instead, and every tap, swipe and hold they make should hit the same buttons, cards and play area as before. That way a layout bug in the real orientation makes a test fail. Today such a bug would go unnoticed while the tests stay green.

Every test class, including the shared `Start` driver, sets `@Config(qualifiers = "w360dp-h640dp-port-xxhdpi")`. The taps are stage coordinates that the helpers map through the viewport. `WorldSelectTest`'s touch helper shows this with `v.d + x * v.f / v.b` and the height flip. In `CustomiseTest` that means `touch` presses at y 300 during the swipe to the customise card, Go! is tapped at (400, 185), the gacha and ad buttons sit at y 549, and the roll button is at (400, 223). All of these values come from how the stage lays out on a portrait surface. Rotating the device changes the aspect ratio, so the stage's visible height changes and the hard-coded y values stop landing on their targets.

I am switching every class to `w640dp-h360dp-land-xxhdpi`. Only the orientation changes, so density and the dp sizes stay comparable. The y values then need a consistent remap. The pattern is clear once I separate elements centred on screen from elements anchored to the bottom edge. The play-area and "tap to start" point at 300 is the centre of a 600-unit stage, and it becomes 225, which is probably the centre of a 450-unit stage. Centred items like the Go! buttons (185, 204, 213) and the roll button at 223 move up by 75. Bottom-row buttons at 549 keep their distance from the bottom edge and move up by 150, to 399. The x values stay as they are: the swipe from 300 to 600, the gacha button at 125, the back tap at 50, the ad button at 400, and the purchase button at 716. That suggests the stage width is unchanged. The share tap at (360, 60) also stays, which fits it being anchored to the top.

One alternative is to stop using literal coordinates and tap actors directly, the way `PlayGamesTest.tap(s, actor)` is already used for the score table. That would make the tests independent of orientation. But it means finding each actor through fields whose names are often unclear, and it turns an orientation switch into a rewrite. Keeping literal coordinates with a predictable shift is smaller and easier to review. I may still move things to actor taps later, where the fields are easy to reach.

The same remap has to happen across the other test classes, or their taps will miss in landscape. The affected calls are `InterstitialTest.playAgain`, `ProgressTest`, `PlayGamesTest.playARun`, the purchase tap in `PurchaseTest`, `RunScreensTest.play` and the restart, `PlayLevelTest`'s start tap and hold, the card-advance tap at (664, 245), and `WorldSelectTest`'s swipe row at 245. Classes with no hard-coded y values, such as `CloudSaveTest`, `ShareTest`, `StartTest`, `AnalyticsTest` and `SettingsTest`, only need the new qualifiers.

The existing assertions are what pin this down. The screen after the customise Go! must be `CustomizeAvatarScreen`. The orb count must show after opening gacha. A roll must cost 50 orbs, leaving 30 of the 80, and log `gachaPurchase` with `type=COLOR`. Backing out must dismiss "New Color Unlocked!". The ad must pay 50 orbs only once. If any remapped coordinate misses, one of these checks fails, so I don't need new assertions.